The secretary chat model's plain-text message type is called just `TextMessage`. That generic name is easy to confuse with other text message types elsewhere in the chat module. Rename it so the name clearly marks it as a secretary message, and update every place that uses it, including `LinkedTextView`, so the build keeps compiling.

`LinkedTextView` imports `TextMessage` from the secretary model package. Both `setChat(AbstractChatMessage)` and `setChat(SecretaryMessage)` cast their argument to that type and hand it to a typed `setChat` overload. That overload calls `super.setChat` and then fills the `TextView` made by `createBodyView`. Once the class is renamed to `SecretaryTextMessage`, the old import no longer resolves. So I update the import, both casts and the typed overload's parameter type. The behaviour stays the same; only the type name changes.

I rename the type rather than keeping a deprecated `TextMessage` alias or subclass. An alias would leave the ambiguous name in use and add a second type for the casts to match. Other views, adapters and factories in the secretary package probably reference the old name too, and each one needs the same edit. I should search the whole project rather than trust this file. No new test is needed. A compile plus an existing rendering test, where a text chat goes through `setChat(AbstractChatMessage)` without a `ClassCastException`, should confirm the casts still line up.